When a user taps a place suggestion on the search screen, the Baidu city code is looked up from whatever text they typed, not from the city of the tapped place. For keywords like a street name, the later searches run against the wrong city, or against a stale earlier one. The code should follow the tapped item's city.

In the suggestion click handler in SearchAdapter, selectAdCode is taken from the tapped item's district. Then selectBdCode is filled by walking every letter group in data and taking the first Letter whose name starts with keyword. A typed fragment such as "平江" is not a city name. So nothing matches and selectBdCode keeps its old value, or some unrelated city that happens to start with the fragment wins. That is why the two codes can disagree. The fix is to match on SearchActivity.selectCity, which this handler probably sets from the tapped item just before the loop. I'll confirm that. The rest stays: the match is still a prefix match, the first hit across groups is used, and selectBdCode is left as it was when nothing matches. I'll update the comment above the loop to match.

There are two edge cases I need to check. If selectCity is null, startsWith throws. If it is empty, any name matches. The test should first set selectBdCode to a known value. It should then type a non-city keyword, tap a suggestion such as a 苏州市 row, and assert that selectBdCode becomes Suzhou's code.